The network manager does not compile against the rest of the app. It imports the request callback, the download listener and the JSON params class from packages where the other code no longer keeps them. It also builds its HTTP clients through a type, `z_2`, whose name and single-letter builder calls say nothing about what they configure. The manager should build against the same callback, listener and params types as the rest of the app. Its clients should be plain OkHttp clients, so the connect, read and write timeouts are clear at a glance. `postWithClient` callers should pass an ordinary OkHttp client.

Right now the manager builds an HTTP client in three places: `uploadSync`, `download` and `executeRequest`. Each does it the same way: `new z_2().t()`, then three calls named `i`, `C` and `J` with a value and a `TimeUnit`, then `d()`. Uploads and generic requests pass `param.getTimeout()` in seconds, and downloads pass 15 minutes. `postWithClient` also takes a `z_2` parameter. What `z_2` is, and which timeout each of those letters sets, is unclear from the names. Its shape, though, a builder with three timeout setters and a build, matches an OkHttp client builder, and the client is handed to AndroidNetworking, which works with OkHttp.

The imports are the second problem. Other code now takes `ApiCallback` from `app.network`. The update agent, the account service and the business API client all do this, and the update agent takes `JsonParams` from `json`. The manager still imports `callback.ApiCallback`, `callback.DownloadListener` and `params.JsonParams`. Its public methods accept these callbacks, so with mismatched packages the callers and the manager don't agree on types. I am moving `ApiCallback` to `app.network`, `DownloadListener` to `download` and `JsonParams` to `json`. `ApiUploadListener` stays in `callback`, and `RequestParam` still refers to it there.

I could keep `z_2` and only fix the imports, but that leaves the timeout setup unreadable. I'd rather use `OkHttpClient` directly: `new OkHttpClient().newBuilder()`, then `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. I map `i`, `C` and `J` to connect, read and write, since all three get the same value in every call site. Even if the old order differed, the resulting client is the same, so the ordering question doesn't change behaviour. The values stay as they are: `param.getTimeout()` seconds for uploads and generic requests, and 15 minutes for downloads. The `postWithClient` signature changes to take `OkHttpClient`, so any caller that still builds a `z_2` has to be updated. I still need to search the project for those callers, and for other users of the old package names.

There are edge cases in the timeout. `RequestParam` documents that a timeout of 0 means no limit, and OkHttp probably treats a zero duration as no timeout too, so that meaning should carry over. A negative timeout would likely make the OkHttp builder throw. Nothing in the manager guards against that, and I am not adding a guard here. Building a fresh client per call is what happens today, and I keep that pattern rather than sharing one client. This change is about types, not connection pooling.

Tests should pin down a few things. The client built in `executeRequest` and `uploadSync` should carry connect, read and write timeouts equal to `param.getTimeout()` seconds. The download client should carry 15 minutes on all three. A `postWithClient` call with a caller-supplied `OkHttpClient` should use that client. A compile-level check should confirm that callers like `UpdateAgent`, `AccountService` and the business `ApiClient` pass their `app.network.ApiCallback` instances into the manager without casts.